The card-screen tests still log in with short seven-digit account numbers such as 2019001, but the test accounts now use the full fourteen-digit form, such as 20191000000001. The cloud-card recharge, consume-limit and pending-load tests should log in with the numbers in the current format. That way they go through login the way a real user does and keep passing against the test fixtures.

Each cloud-card test calls CardScreensTest.login("10001", "2019001"), then issues a card and drives a screen. The second argument is probably the account or student number. Its format is moving to fourteen digits, so the old value probably no longer matches a seeded account. Login would then fail or give the wrong user, and recharge, limits and pending loads would be checked for nobody. I replace the value with "20191000000001" in all three tests. The first argument, 10001, stays the same.

I could lift the number into a shared constant. But the payment tests also pass literals, and there the pairs move the same way: 2019001 to 20191000000001 and 2019002 to 20191000000002. Keeping literals that follow this pairing makes the intent obvious and stays consistent. I still need to check CardScreensTest.login itself and the server seed data, to confirm both expect the new numbers. I should also search for any other test that still uses the seven-digit values. The tests should keep confirming that the logged-in user can issue a card and that each screen writes the expected load or limits.